The "places around me" lookup still calls the Places SDK's old current-place endpoint and reads the deprecated field names for coordinates, name and address. The nearby-places list should keep working on the newer Places API. It should still list places close to the user's current location, with their name, address and coordinates.

Right now `load()` builds a `FindCurrentPlaceRequest` asking for `LAT_LNG`, `NAME`, `ID` and `ADDRESS` and calls `placesClient.findCurrentPlace`. It lets the SDK guess where the device is and return likelihood-ranked places. I want to move to `searchNearby`. That call needs an explicit area, so I build a `CircularBounds` around `BookingRequest.getInstance().currentLocation` with a 50.0 radius. It matches the `distanceBetween(...) <= 50.0` filter the completion listener already applies. I also switch the requested fields to `LOCATION`, `DISPLAY_NAME`, `ID` and `FORMATTED_ADDRESS`. One edge case: `currentLocation` can be null, and the listener guards against that. Here the dereference throws, but it lands in the existing catch and the load silently returns, which is acceptable for now.

The change ripples outward. `FindCurrentPlaceCompleteListener` has to cast to `SearchNearbyResponse` and iterate `getPlaces()` instead of place likelihoods. It should read `getFormattedAddress`/`getDisplayName`. `FetchPlaceCallback` also has to request the renamed fields. A test should pin down that a nearby result within 50 of the user becomes a `Place2` with its name, address, id and coordinates. It should also check that a null location produces no crash.